The inset-animation code works with insets through an opaque value type, `a3.c_2`. Its fields are `a_2`, `b`, `c` and `d`, and its helpers `b(...)` and the constant `e` give no hint of what they mean. That makes the per-side change detection in `TransitionCallback` hard to read and review. The code should use the standard AndroidX insets type, with named left/top/right/bottom fields and the usual max and NONE helpers, across the callback, the listener and the holder. Behaviour must stay the same.

Right now `TransitionCallback` compares `endInsets` and `startInsets`, both `a3.c_2`, field by field through `a_2`, `b`, `c` and `d` to build a change mask: 1 left, 2 top, 4 right, 8 bottom. It also calls `a3.c_2.b(...)` on the insets for types 519 and 64. `ApplyInsetsListener.of` builds an `a3.c_2` from the four platform inset values in left, top, right, bottom order. `TransitionHolder` starts both states at `a3.c_2.e`. From that constructor order I read `a_2`/`b`/`c`/`d` as left/top/right/bottom. I also take `b(...)` to be probably the max combinator and `e` the all-zero constant. Before I swap in `androidx.core.graphics.Insets.max` and `Insets.NONE`, I still need to confirm both of those against the class itself.

I'm replacing the type everywhere instead of wrapping or aliasing it. A half-migration would leave the `insets.a`/`insets.b` fields with the wrong declared type. So `TransitionCallback`, the listener's `of` helper, the holder's start and end states, and whatever class holds `insets.a`/`insets.b` and returns them from `i(int)` all move together. Other users of `a3.c_2` probably exist and still need a look. A test should pin the mask: a change only in top and bottom must yield 10, and each single-side change must give its own bit. It should also confirm that a fresh holder starts with equal start and end states of zero.